In the dashboard's options menu, the share item's display mode is set with a bare literal 2, and a comment has to explain that it means "always show". Replace the magic number with the named framework constant so the intent reads directly from the code. Behaviour should stay the same.

Today DashboardActivity's options-menu setup inflates dashboard_options_menu when an inflater exists. It then always adds a share item and calls setShowAsAction(2) on it. This happens twice, inside a redundant nested null check, before setting the share icon. Part of the comment exists only to decode that 2 as SHOW_AS_ACTION_ALWAYS. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and rewrite the comment so it states the intent and no longer translates a number. The same cleanup is going on in other activities, where SDK-level and other literals become named constants.

The constant's value is 2, so the item still stays in the action bar and nothing changes at runtime. I am leaving the duplicated null check and the repeated call as they are. Folding them together is a separate tidy-up and would make this rename harder to review. No new test logic is needed. An existing check that the share item shows as an action should still pass.